The action dispatcher that backs several screen callbacks is out of step with the types and helpers it uses. Some imports point at packages where those types probably do not live. The navigation branches use calls that do not match the real navigation options builder. Observable states are read and written through getter and setter calls with loose casts. The plate-formatting branch goes through the dialog helper instead of the formatter meant for it. The file needs to build against the real APIs and keep its current behaviour, including the same navigation reset and the same state updates.

The dispatcher switches on `kind` and casts its argument per branch. Kinds 17, 18 and 19 take what the file calls `AccountUserScope` and call `reset(0)`, then set `inclusive`, `saveState` and `singleTop`. The comment says all three do the same reset and flag setup in the same order. Kind 6 returns `DialogHelper.format` of a string. Kinds 10 and 11 push a bitmap into `thirdState` and `secondState` via `setValue`. Kinds 23 and 24 read `booleanState` through `getValue()` cast to `Boolean` to choose between show and hide on a `LoadingView`.

The root problem is that several references do not match what the project really provides. The scope these navigation branches receive is the navigation library's `NavOptionsBuilder`. The other dispatcher-style file that uses the same name imports it from yet another package (`account.AccountUserScope`), so the two files disagree. The builder has no `reset` and no `singleTop`. Popping goes through `popUpTo(id) { ... }`, where `inclusive` and `saveState` live in the nested block, and single-top is `launchSingleTop`. `BinaryReader` and `UiEvent` also need to come from their real packages, `database` and `app.filter`.

I keep the `AccountUserScope` name as an import alias of `NavOptionsBuilder`, in this file and in the sibling file. That way the casts and the existing comments stay readable and consistent, and I don't have to rename every cast site. For kinds 17–19 I move `inclusive = false` and `saveState = false` into the `popUpTo(0)` block and set `launchSingleTop = true` afterwards. This keeps the effect the comment describes. I leave the three branches duplicated for now, since each touches an activity's static field first. Folding them into a helper would change that ordering for no gain.

For kind 6, the string passed in is a plate. `CurrencyFormatter.formatPlate` is the formatter meant for that, and the formatter is already used elsewhere, as in the new summary item. So I route the call there instead of through the dialog helper. For the states, I switch to `.value` property access. For kinds 10 and 11 this behaves the same as `setValue` and keeps the documented split: 10 writes `thirdState`, 11 writes `secondState`. For kind 4, I drop the explicit `ComposableLambda` annotation and let the type be inferred from `yearSheetTitleLambda`.

The edge case I need to think about is `booleanState`. Dropping the `as Boolean` cast only compiles if the state is already typed as Boolean, which is probably the case. If so, the comment on kind 23 saying a non-Boolean value throws no longer describes a real path and needs a look. Another subtle point is that `popUpTo(0)` uses destination id 0. That is what the old `reset(0)` passed, so I keep it, but whether 0 means the graph start here still needs checking in the nav setup. Elsewhere, the `ValueMapper(3)` arguments in the transition file need an explicit `(Int) -> Int` cast so they match `slideInVertically`.

A test should check these behaviours:
- Kinds 17, 18 and 19 each give options with pop-up-to id 0, not inclusive, no saved state, and single-top launch.
- Kind 6 returns the formatted plate for a sample input.
- Kind 10 lands its bitmap in `thirdState` and kind 11 lands its bitmap in `secondState`, not the reverse.
- Kinds 23 and 24 show the loading view when `booleanState` is true and hide it when false.